Users who belong to the root group show an empty group name in a product's user list instead of the root group's name (for example 全体). Also, user info lookups miss when the returned user ID differs only in letter case. Both should resolve correctly.

The group name comes from a method that builds a " > "-joined hierarchy string and caches it in groupHierarchyCache by groupId. Right now the group's own c_groupname is appended, and the cache entry is written, only inside the block that walks hierarchyList. A root group probably never enters that block because it has no parents. In that case nothing is cached, and Strings.nullToEmpty returns "". I will move the append of c_groupname and the cache put out of that block. Every group then gets at least its own name, and the parent names come first when they exist. I will not special-case root groups elsewhere, because the gap is only in where the append sits.

Separately, findUserInfo compares userId to the response's "userid" with equals. The product can probably return IDs in another case, so I will switch to equalsIgnoreCase. A test should add a stub user in the root group, import that user, and check that groupName is "全体" when listing with groupId "all". The test cleanup must also delete that extra user.